Image loading is reached two ways: some code calls getImageLoader(activity), other code calls activity.getImageLoader(). Sibling code is moving to property-style accessors. The block-user list item should get its image loader the same way, so call sites read consistently across the app.

This binding extension fills a block-user row. When user.image is non-null it calls userImage.setImage(getImageLoader(activity).from(it, 120)). When it is null it falls back to the rc_user_noimage placeholder. The loader is fetched through a free function that takes the activity. Other call sites use a method-style getImageLoader(), and the sibling files are switching to an imageLoader property on the context or activity. I'll do the same here: import common.image.imageLoader and write activity.imageLoader.from(it, 120). Passing the RcActivity through a wrapper function would keep this file the odd one out.

Behaviour must not change. The requested size stays 120, and the null branch still shows the placeholder. The property probably resolves to the same loader the function returned, but I still need to check that. A test should confirm that a user with an image is requested at width 120 and that a user without one gets the placeholder. Remaining getImageLoader callers elsewhere in the project need a look before the old accessor can go.